The proxy classes that wrap COM interfaces for Java callers name their parameters generically: paramObject, paramBoolean, paramInt and similar. In IARFeatureProxy this means getValue, isFieldAccessible and getValueAsString take an argument called paramObject, while the null fallback and the comments refer to it as "index". Anyone reading the code or an IDE signature hint cannot tell what each argument means. The proxies should use the parameter names from the interface description, such as index, pVal, bHighlight and color, with no change in behaviour. This makes the proxies easier to call and to review.

Right now every wrapped method in IARFeatureProxy takes placeholder names. The constructor takes paramObject and passes it to super along with the interface id string. getValue, isFieldAccessible and getValueAsString each take paramObject. When it is null they replace it with new Variant("index") before calling vtblInvoke. setCustomProperty does the same with new Variant("pVal"). highlight takes paramBoolean and paramInt, boxes them, and passes them at vtable slot 19. So the code already knows the real names and uses them as string literals in the null fallbacks, but the Java parameters do not carry them.

That mismatch is the problem. A caller who sees getValue(Object paramObject) has to read the body or a comment to learn that the argument is a field index. For highlight, a caller can only learn from the comment, not the signature, that the int is a color. The sibling proxies I'm touching have the same issue. IMdModelProxy.execute has two booleans, reset and stopOnFirstFailure, that compile fine if swapped. ILibraryObjectProxy.isEqual takes two strings, bstrCategory and bstrName.

I'll take the names from the descriptor names the code already uses. Where a fallback Variant holds a name, the parameter gets that name: index or pVal. For highlight I'll use bHighlight and color. Constructors get obj, which matches the protected (obj, iid) constructors that already exist in the sibling proxies. I'm only renaming, not adding null checks or typed wrappers. Every vtblInvoke call must keep its method name string, slot number, argument order and boxing exactly as they are. One detail needs care: the Variant fallback literals stay "index" and "pVal". They now match the parameter names, but they are still string constants, not references to the parameters, and I must not turn them into anything else. Renaming is source-compatible because Java callers pass arguments by position. Reflection-based parameter names only change if the code is compiled with parameter metadata, and that probably doesn't matter here.

The same rename runs through IMdModelProxy, ILibraryObjectProxy, IARFeatureSetProxy, ILayerQueryBuilderProxy and other proxies. The rule across all of them is to use the descriptor name when the code or comments give one, and to leave a name unchanged when no descriptor name is available rather than guessing. The comments that describe argument order and the null-to-Variant substitution still read correctly after the rename, so they can stay.

Since behaviour must not change, a test should check that the arguments reaching vtblInvoke are unchanged. Calling getValue, isFieldAccessible or getValueAsString with null should still produce a Variant built from "index" in the first position, followed by the holder array. highlight(true, c) should still send Boolean true and Integer c at slot 19. Beyond that, a clean compile of all the proxies confirms that no method body still refers to an old name.